When the out-of-stock support flow fetches a callable number, the item OOS observer starts an ACTION_DIAL activity directly. On a device with no dialer app this probably crashes. The call should go through the app's shared dialing behaviour, which only dials when a dialer is present.

ItemOosBindingObserver reads a Resource, takes its data as the number only on SUCCESS with a non-blank value, and then calls sheet.startActivity with an ACTION_DIAL intent for a tel: URI. After that it shows supportOOSRejectButton. Nothing checks whether any activity can handle that intent. If none can, startActivity probably throws, and the sheet goes down before the reject button appears. I want this screen to reuse the project's existing helper, GsonProvider.dialNumber, which the test comment describes as dialing only when a dialer is present. Writing a local resolveActivity check here would duplicate that logic in yet another place. The Intent and Uri imports then go away. Since the helper needs a Context, I pass sheet.requireContext(). That should be fine because this branch runs while the sheet is handling its observed result.

The reject button still becomes visible after the dial attempt, whether or not a dialer handled it. The blank-number and failure branches keep showing a toast as they do now. The current test has to register a fake dialer in the shadow package manager, using an activity with an ACTION_DIAL, DEFAULT, tel intent filter. Without it the helper would skip dialing and nextStartedActivity would be empty. The test should pin down that the dial intent is started and that the reject button turns visible.